The CMS file singleton in the Koin modules is registered only under its own type, so anything that asks Koin for `app.core.SettingsKeysHost` cannot resolve it. That definition should also be findable as `SettingsKeysHost`, the way Koin's `bind` works, so those lookups succeed.

Today each secondary-type registration in KoinModules is written out in full. It gets the KClass through `Reflection.getOrCreateKotlinClass`, appends it to the bean definition's secondary types with `CollectionsKt.plus`, and puts the factory into `module.getMappings()` under `BeanDefinitionKt.indexKey(kClass, qualifier, scopeQualifier)`. The CMS file single only gets its primary mapping, so `SettingsKeysHost` has no index key pointing at it. Rather than paste another copy of that four-step block, I'm adding a small `bind` helper to KoinDsl, next to `single`, and calling it once after the CMS mapping is put.

The helper has to do both steps. The mapping makes resolution work, and the secondary types keep the definition consistent for anything that inspects it. Both must use the definition's own qualifier and scope qualifier so the key matches how Koin builds lookups. I should probably check that no other definition already maps `SettingsKeysHost`, because `put` would silently replace it. A test should resolve `SettingsKeysHost` and get the same instance as the CMS file type.